On the forgot-password reset screen, the user finds out what a valid password looks like only after getting it wrong, because an error text appears under the field. The same happens for the confirmation field. The screen should show the password rules up front, as labels beside the two fields, and each label should switch to a success state while the user types once that rule is met. This should match how the sign-up password screen behaves.

Today ProcessForgotPasswordScreen shows no requirement text under the new-password field unless state.passwordError.first is true. In that case it shows a Text built from the string resource in state.passwordError.second. The confirmation field works the same way through state.confirmError. The user only sees the requirement after an error has been flagged, and nothing confirms when an input is acceptable. I want to replace each of those conditional Texts with a CustomPasswordRequirementLabel that is always visible. It uses ic_information_chip as its default icon and ic_success_symbol once the rule is met. The sign-up password screen is getting the same treatment, so the two flows will look alike.

For the structure label I pass isPositive from viewModel.passwordValidationHelper::isValid, so the label uses the same check the view model presumably applies. Defining a second set of rules in the UI would risk them drifting apart. The match label compares state.confirmPassword to state.newPassword. An empty field maps to null through takeIf, which I take to mean the neutral default rather than a failure, so the form doesn't start out in red. I leave isError on the text fields and the samePasswordDetail text alone, so the fields still get their error styling when submission fails.

I still need to check that passwordValidationHelper is publicly reachable from the view model, and that the two new string resources and drawables exist. A test should cover three states for each label. The label is neutral when its field is empty. It turns positive for a valid password, and for a confirmation equal to the new password. It is not positive for a weak password or a mismatched confirmation.